The servo rate limiter is set up with a deadband, a per-call rate and a saturation. That does not match how servos are specified in the aircraft configs, which give a maximal speed and a clearance. As a result, speed has to be converted per time step outside the limiter, and this is easy to get wrong. Servo models should be configurable directly in those physical terms.

RateLimiter today takes deadband, rate and saturation and stores them as given. The output follows the target by at most rate per call, ignores changes within the deadband and stays within the saturation. Callers therefore have to already think in "step per call", while servo data comes as a maximal speed and a clearance. I want the constructor to take maxSpeed, clearance and timeStep. The deadband becomes the clearance, and the per-call rate becomes maxSpeed times timeStep, so the limit is one speed-worth of motion per time step.

I am dropping saturation as a parameter and setting it to Float.MAX_VALUE, so it no longer limits anything. This assumes output bounds are handled elsewhere, which I still need to check. I am keeping the internal field names so that the update and fault logic (locked, powered, friction) stays untouched. The argument order changes, so every caller must be updated, and a swapped pair would still compile silently. A test should check that one call with a far target moves the output by exactly maxSpeed·timeStep, and that changes below the clearance are ignored.